Games3Steps repeats the menu-tapping logic that Games2Steps already has. It also keeps its own copies of the key setup and the "play" helper, and it sets the activity-context property in a static block. The tests for Cinco dados, Sopa de letras and Sudoku should reach their games through the same shared steps as the other game tests, so the two helpers cannot drift apart.

Right now Games2Steps.openFromMenu sets the keys, turns on robolectric.createActivityContexts, pauses the Choreographer and loads the coin and points records. Then it builds MenuJuegosActivity, lays out the RecyclerView, clicks the tile at the given index and starts the requested activity. Games3Steps repeats that menu tap almost line for line. It also repeats the ScoreFormatter prefix, suffix and formatter setup and its own play method. It does its own set-up as well: it copies the database and saves the "cinco_dice_pro" and "sudoku" records. Because of that set-up it can't call openFromMenu as it stands.

I'll pull the tap-the-tile part out of openFromMenu into its own public static method that openFromMenu calls at the end. Games3Steps will call setKeys, do its own set-up, then call that method. The activity-context property has to move into the extracted method. Otherwise Games3Steps loses it when its static block goes, and activities would get no display for getScreenWidth. The Choreographer pause stays in openFromMenu only, so the Games3 tests keep the timing they have now. setKeys needs to be reachable from Games3Steps, which is probably already the case. The callers of Games3Steps.play have to switch to Games2Steps.play. The existing Sudoku and Cinco dados tests should keep opening the right activity for each index.